The GOST R 34.10 elliptic-curve key code names the same ideas differently from class to class: F, PF, miA, miB, q, sl, isZero. That makes the public-key derivation hard to follow and compare with the signer and generator. Consistent, descriptive names are wanted here, with no change in behaviour.

In the private key spec, the method that derives the public key reads the volatile d array into a local once. It starts from paramSet.getFastPointP(), multiplies by each component in turn, and passes the affine result to createPublicInternal. The working point is called PF, and the abstract parameter of createPublicInternal is q. That letter also stands for the subgroup order elsewhere, and it differs from the pointQ name the key-pair generator and public key use for the same point. The same accumulator is F in the generator, the private key and the public key, so I am renaming all of them to point and the parameter to pointQ.

This is purely a rename. The loop, the order of multiplications and the toAffinePoint call stay as they are. Overriding implementations of createPublicInternal probably need their parameter renamed to match, though that is not required to compile. Tests should only confirm that derived public keys are unchanged.